The rewarded-video adapters do not all use the same method names for the common ad lifecycle. The Facebook rewarded-video adapter still uses its own names (getType, loadAd, isAdLoaded, showAd, destroyAd), so it no longer lines up with the shared adapter contract the other networks are moving to. It should answer to the same lifecycle calls as every other adapter, with unchanged behaviour, so mediation code can drive all networks the same way.

Right now FacebookRewardedVideo overrides getType (returning "2"), loadAd, isAdLoaded, showAd and destroyAd. The Unity and Vungle adapters are being brought onto getAdType, load, isValid, show and destroy, and the placement builder is moving to lists of AdAdapter. So the AdAdapter base probably declares these names now. The @Override annotations here would then stop matching, and the class would fail to compile or stop being called. I am renaming the overrides rather than adding the new names as thin wrappers next to the old ones. Wrappers would keep two parallel vocabularies alive, and that is what this cleanup is meant to remove.

Two call sites are easy to miss. Both the load runnable and the show runnable call isAdLoaded(placementId) on this adapter, and both have to call isValid instead. These are different from rewardedVideoAd.isAdLoaded(), rewardedVideoAd.loadAd() and rewardedVideoAd.destroy(). Those are calls on the Facebook SDK object, and they keep their names. Behaviour has to stay identical. isValid is true only when rewardedVideoAd is non-null and loaded. load fetches only when the ad is not already valid. show reports "2001" through callback.notifyFail when nothing is loaded. destroy releases the SDK ad if there is one. Callers that invoked the old names through other code probably need the same rename; I still need to check for them. A test should go through an AdAdapter reference and pin these points: getAdType returns "2", isValid is false before any ad exists, and show without a loaded ad notifies failure with "2001".